The dialog and screen binding classes make every caller pass in each child view (the cancel, confirm, message and title text views, for example) along with the root, plus the clickable views a second time for the base class. That puts view lookup on every subclass and call site, where it is easy to get wrong. A binding should need only the binding component and the inflated root, and should find its own views.

Today `LayoutCustomDialogBinding`'s constructor takes `tvCancel`, `tvConfirm`, `tvMessage` and `tvTitle` as arguments. It stores them in its final fields and passes `tvCancel` and `tvConfirm` as view instances to `BaseBinding`, together with `BR.onClickListener`. So whoever builds it has to find those views first. I'll cut the constructor down to `(bindingComponent, root)`. Each field gets filled with `root.findViewById` using the layout ids `R.id.tv_cancel`, `tv_confirm`, `tv_message` and `tv_title`, which needs an import of `com.jiatuo.sjbjyjhj.R`. I'll also pass the click target ids rather than views to `super`. The other bindings, such as the input dialog, file-more and password screens, get the same treatment so they all follow one convention.

This only works if `BaseBinding` has an overload that takes ids and resolves them against the root. I still need to check that. I also need to update every subclass or factory that calls the old longer constructor. If an id is missing from the layout, `findViewById` returns null, even though the fields are marked `@NonNull`. A test should inflate the layout and check that all four fields are non-null, and that tapping cancel or confirm reaches the listener set through `setOnClickListener`.